The helper classes sit in two places, a `util` package and a `utils` package. Screens clear the login flag through several differently named calls (`setLoginStatus`, `setLoggedIn`, `setLoginState`). The share manager screen should use the single settings helper and utils package that the rest of the app now uses. That way the logout-before-login path behaves the same everywhere and the app still compiles.

Right now `gotoLogin` in `ShareManagerActivity` clears the login flag with `LoginUtil.setLoginStatus(this, false)`. It then opens `LoginActivity`, and the comment there notes that onActivityResult does not check the request code. It imports `LoginUtil` and `ToastUtil` from `com.norberen.wlgmall.util`. Other screens reach the same idea through `setLoggedIn` or `setLoginState`, so the same operation has several names. The plan is to standardize on `SettingUtils.setLoginState` in `com.norberen.wlgmall.utils`. Adding one more alias to `LoginUtil` would only keep the split in place, so I'm moving this screen over instead.

In this file that means swapping the two imports and the single call. The call keeps the same context and the same `false` value, and the login intent is not touched. `ToastUtil` keeps its name and only changes package. I still need to check that no other class still imports from `util`. I also need to check that `SettingUtils.setLoginState` writes the same stored flag the old helpers did. If it doesn't, screens that read login state would disagree. A test should pin down that hitting `gotoLogin` leaves the stored login state false before `LoginActivity` starts.